BeaconRecorder tracks each beacon's state across scans using bare integers: 0 for not seen in the current scan, 256 for newly in range, 257 for still in range and 258 for exited. The only key to these values is a comment above addPointBeacons. Readers have to memorise the mapping, and nothing stops a future edit from using the wrong value. I want these states expressed as named values owned by MBeacon, so the code reads clearly and stays consistent. Scan behaviour must stay exactly as it is today.

In BeaconRecorder, resetBeaconsStatus sets every tracked MBeacon's status to 0 before each batch. addPointBeacons then marks a known beacon 257, creates an MBeacon with status 256 and a timeIn for each unknown one, and treats any entry still at 0 as exited. An exited entry becomes 258, gets a timeOut and goes into aTempBeacons. The meaning of these numbers lives only in a comment, which is fragile. The status field belongs to MBeacon, so MBeacon is where the names should live.

I'll add constants to MBeacon and replace every literal here with them: IBEACON_STATUS_UNDEFINED, IBEACON_STATUS_NEWLY_ADDED, IBEACON_STATUS_EXISTING and IBEACON_STATUS_REMOVED. I could put a private mapping in BeaconRecorder instead, but other code probably reads status too, and that code needs the same names. The constants have to keep the current values, 0, 256, 257 and 258. Anything that compares against or stores raw numbers then keeps working. That matters if status is ever persisted or sent anywhere, which still needs a look. The key comment above addPointBeacons becomes redundant, so it goes. The inline comment about resetting is reworded to say UNDEFINED instead of 0.

Behaviour must not change. A beacon missing from a single batch still exits right away, and newly added entries still get timeIn. I also need to search the rest of the project for raw 256, 257 or 258 compared against status, and switch those to the constants. A test should feed addPointBeacons a batch, then a batch without one beacon. It should check that the missing beacon ends up with status IBEACON_STATUS_REMOVED and a timeOut, and that a beacon seen in both batches is IBEACON_STATUS_EXISTING. It should also pin each constant's numeric value.